The dating profile page talks to the network and image-loading libraries through cryptic short names: a callback type, a response type with one-letter success and data methods, and an image-loader chain of single letters. Nobody can tell what this code does. I want the page to use the libraries' readable public API, with the profile request and the gender icon behaving exactly as they do now.

Today requestProfile passes datingMe an anonymous i.a0.e.g_2<ZenneTraPersonalBean>. Its onResponse takes an i.a0.a, checks resp.m() for success, casts resp.d() to the bean, and returns early when the bean is null. The gender icon loads through i.c.a.b.s(activity).j(...).A0(sexImage). That call only runs when the activity is non-null and not finishing. When sex is 1 it shows icon_user_info_man, otherwise icon_user_info_woman. I plan to use the okhttplib BaseCallback with HttpInfo.isSuccessful() and getData(), and Glide.with/load/into. The likes list and the app-selection list are moving to the same types, so the code stays consistent. Aliasing or wrapping the old names would just keep the obscurity.

The risk is the mapping itself. I'm assuming m() means isSuccessful, d() means getData, j means load and A0 means into. I'll confirm each against the library. I also need to check that datingMe's signature accepts a BaseCallback. The null-bean early return, the super.onResponse call and the finishing-activity guard stay exactly as they are. The branch that hides sexImage is not touched. A test should cover four cases: a successful response with a bean populates the profile, a failed response changes nothing, a null bean returns quietly, and sex 1 versus any other value picks the right drawable.